When a user picks a photo for their profile, a group or a team icon, the crop step writes its result over the original gallery photo, so the source image gets overwritten. Cropping should leave the chosen photo untouched and put the cropped image in a file the app owns.

Each startPhotoZoom sets imageuri to the picked uri and passes that same uri as the crop "output" extra. The crop app therefore overwrites the user's gallery file, and case 3 of onActivityResult reads the result back from imageuri. I will point imageuri at an app-owned file and pass imageuri as the output instead. For the user screens that is AppData.userImagePath, and for chat groups it is AppData.flightImagePath. The directory gets created first, because the crop app will not create it. I keep reading from imageuri so the result handling stays the same.

In MySelfInfoAcitivtyTest, Robolectric never actually crops, so the upload would find no file at the new location. After the crop intent starts, the test copies the picked picture to the intent's "output" path, the way a real crop app would. Then it expects the "上传图片成功" toast. The other crop tests need the same step. The team test should also assert that the output is not the picked photo's uri.